Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The copies differ: the timeout is 30 seconds in one, 10 in others and 20 elsewhere. Some fail with a message on timeout and some simply return and let a later line trip. The per-test setup that resets InboxManager, SyncManager and the active profiles is also duplicated. I want one shared wait-until helper and one shared reset that every app test uses, so waiting and resetting behave the same everywhere and a hang fails clearly.

In SurveyActivityTest, the private idleUntil takes a BooleanSupplier and loops up to 30000 ms, idling the main looper and sleeping 20 ms each round. When the deadline passes, it just returns without any failure. The tests that call it therefore only notice a timeout at the next statement. For the start-survey dialog that is probably a null dereference on `start.getView()`. For the attachment and EXIF cases it is an assertion that fails without saying the wait ran out. The other test classes do the same job differently. LockScreenTest and MobiAuditTest have a Callable-based until with a 20000 ms deadline and a diagnostic assertTrue. SyncJobsTest has inline 10000 ms loops and ends one of them with an explicit "sync still running" assert. This drift is what I want to remove.

I will use the shared static `until` from AppTestSupport, which the other test classes are moving to as well. Inside SurveyActivityTest, every idleUntil call becomes `until` with the same condition lambda, and the private helper goes away. The new helper's exact timeout and failure message still need a look. I should check that it fails on timeout rather than returning, because SyncJobsTest's waitForSync now depends on that in place of its own trailing assertFalse. I considered keeping idleUntil as a thin wrapper, but that leaves two names for one behaviour and invites the copies to drift apart again.

There are a few edge cases. The conditions that read `web(activity).getLastEvaluatedJavascript()` could be null before any script runs. That risk already exists with idleUntil, but whether `until` treats an exception from the condition as a failure, or swallows it, needs checking. The lambdas must be compatible with whatever functional interface `until` takes; the old copies used Callable<Boolean>, this file used BooleanSupplier. Since `until` probably throws a checked exception, the tests keep their `throws Exception`. The 20 ms poll here versus 50 ms in LockScreenTest and MobiAuditTest only matters for speed, not correctness.

Elsewhere, SyncJobsTest, LockScreenTest and MobiAuditTest drop their local loops and reset code and call AppTestSupport.reset(). Unused imports such as Callable, Fragment and ProfileStore go away. In SurveyActivityTest, the Looper and shadowOf imports may still be needed, so I need to check before removing them. To verify, the existing tests should still pass: opening from the inbox, reading attachments back, and the EXIF callback. A stuck condition should now fail at the wait itself, with the helper's message, instead of further down.